The audio player screen mishandles its cache service binding and fails in a couple of edge cases. If the screen starts again before the cache service connects, it can ask to bind a second time. If it is torn down while a bind is still pending, it never unbinds, and the connection can leak. After a disconnect it keeps a stale reference to the cache service. Opening an asset item can crash when no playlist is loaded. Sharing an item that has no title or uri produces a bare "listening to" sentence instead of empty text.

The activity tracks the player binding with both serviceBound and bindRequested. The cache binding has only cacheBound, which is probably set only once the connection callback fires. So the start path checks !cacheBound and calls bindService again whenever the service has not connected yet. Teardown releases the cache connection only when cacheBound is true, so a bind that was requested but never connected is never unbound. The player teardown has the same gap: it checks only serviceBound, even though bindRequested exists. When cacheConnection disconnects, the code clears cacheBound and cacheLink but leaves cacheService pointing at a dead service.

I want the cache binding to follow the player binding's pattern. A new cacheBindRequested flag gets set when bindService is called, and the start path only binds when neither flag is set. Teardown calls unbindService when either flag is set, then clears both. I'm making the same bound-or-requested change to the player teardown. This is safer than trying to cancel a pending bind, because Android expects an unbindService for every bindService, whether or not the connection arrived. The disconnect handler should also null cacheService, so no code reaches a dead binder. I'm leaving cacheBindRequested set on disconnect. Android may reconnect the same connection, and the binding still needs to be released at teardown.

The asset-opening code reads playlist.folder unconditionally. A single item can probably be played without a playlist, so this needs a null check. A null folder already falls through to using the uri as-is. buildShareText always wraps the title in R.string.listening_to, even when the title and the uri fallback are both empty. I'm returning an empty string in that case and updating the Javadoc to match. Callers that share the text may need a look, to see how they treat an empty result.

Tests should check these cases. Starting the screen twice before the cache service connects binds only once. Tearing down with a pending bind calls unbindService exactly once for each connection. A disconnect clears cacheService. Opening an asset item with a null playlist opens the bare uri. An item with no title and no uri gives an empty share text, and titled items still come back wrapped.